In the contact screen, returning to the contacts tab on the main activity (or otherwise reloading contacts) makes list updates pile up. Each reload registers another observer on the contact and social lists, all tied to the fragment's lifetime, so a single change triggers several adapter updates and the work grows with every visit. The tab-enter signal is also bound to the fragment instead of its view, so it can outlive a recreated view. Each data source should be handled once per load, with no stale listeners left behind.

Right now the code that sets up the list subscriptions calls viewModel.getList().observe(this, ...) and viewModel.getSocialList().observe(this, ...). It probably runs from loadContacts, which the tab-enter observer fires whenever reload is true. Because the owner is the fragment itself, those observers live until the fragment is destroyed. Each reload adds a new pair, and every emission then rebuilds the ArrayList<IModel>, updates the adapter and clears viewModel.loading several times. If getList returns a new LiveData on each call, the old ones stay observed as well. The tab observer is registered with this, and it sits in code tied to the view, so after the view is recreated a second observer on tabContactEnterObserver would be added too.

I'll keep references to the LiveData I last subscribed to in two fields typed LiveData<*>? and call removeObservers(this) on each before I subscribe again. This works whether the view model hands back the same instance or a new one. I could switch the list observers to viewLifecycleOwner as well, but that alone would not stop duplicates from repeated reloads inside one view lifetime, so removing by owner is the real fix. The tab observer moves to viewLifecycleOwner, which assumes it is registered after onCreateView. I still need to check that.

A test should enter the contacts tab several times, then emit once, and check that the adapter gets exactly one update. It should also rotate or recreate the view and check that one reload signal calls loadContacts only once.